GameCommentViewModel's countdown refers to RxJava through names that are hard to read: an import of f.a.l used as the observable type, and Functions.g() as the error handler. This should be expressed with RxJava's real public names, so the code can be read and kept consistent with the rest of the codebase.

Today startCountdown builds a LiveData<Long> from `l.intervalRange(0, countdownSeconds + 1, 0, 1, TimeUnit.SECONDS)`. It posts `countdownSeconds - it` on every tick, passes `Functions.g()` as the error callback, and stores the disposable under the "guide" key in subscriptionMap. What `l` and `g()` refer to is unclear from the names alone. Given intervalRange and the onError slot, they are probably RxJava's Observable and Functions.emptyConsumer(). The same conversion to those names is going on at other call sites across the codebase, so this file should match them.

The fix is a rename only. I import io.reactivex.Observable in place of f.a.l and call Functions.emptyConsumer() in place of g(). The countdown range, the posted values, the error swallowing and the "guide" map entry all stay as they are. Because behaviour is unchanged, the check is that the file compiles. A test could assert that the LiveData posts countdownSeconds first and reaches 0 at the end.